In ArticleDao, a couple of existence-check methods store the result of a QueryRunner query in a local boolean and then return that variable on the next line. The code should return the query result directly. This is a readability cleanup that flags the needless locals and should not change behaviour.

Two methods in ArticleDao run an EXISTS query through QueryRunner.query, call booleanValue on the result, put that into a final local (exists in one, flagged in the other) and then return it. The local adds nothing: it is never reused, logged or checked. This is the usual "assign then immediately return" pattern that static analysis flags. The fix is to return the expression itself. Keeping the local for debugging is possible, but the trace string passed to the query already gives context. The rest of each method stays exactly as it is: the decodeString calls for the SQL and trace, the flagChecks counter increment, and the IntParam or StringParam binding.

Because this only reshapes each method, behaviour does not change. The only edge case is a null result from query: booleanValue would fail on it in both versions. Other files probably get the same cleanup. Tests of both methods covering the true and false outcomes should pass unchanged.